The backup screen's notifications for backup progress, a created backup and restore results are built with calls on NotificationCompat.Builder whose names are single letters: j, i, o, m and c. Nobody can tell from reading them what they set, and they tie the code to one particular build of the support library. I want these three notifications built with the library's documented, named calls instead. Each one should still show the same title, text, small icon and low priority as today, on the same channel and with the same notification id.

The three notification helpers each create a NotificationCompat.Builder with a channel id. Then they chain four calls on it. j gets the title text: the "backup created" string, the file name or the data string. i gets the secondary text: the file name, the message or the "creating backup" string. o gets R.drawable.notification_refresh and m gets -1. The result of c() is passed to NotificationManagerCompat.notify. From the arguments, the mapping is probably j to setContentTitle, i to setContentText, o to setSmallIcon, m to setPriority, and c to build. I still need to confirm those signatures against the compat library the project links. These short names are not part of that library's public API, so they read as meaningless, and the code is fragile whenever the dependency changes.

The fix is to rename each call to its public counterpart and leave the arguments exactly as they are. That keeps the behaviour identical, and the shape matches the small-icon, title and text pattern other notification code in the project uses. I could switch to the framework Notification.Builder the way the new look-back reminder does. But these helpers already depend on NotificationManagerCompat and pass the channel id through the compat constructor, so staying on compat is the smaller change and keeps pre-O handling the same. I also leave the literal -1 for priority unchanged. Swapping in a named constant is tempting, but the task is to keep the visible result the same, and -1 is what is passed now.

Several things must stay put. In each helper the channel is still created under the SDK_INT >= O check, with IMPORTANCE_LOW and the title_backup_restore name wherever that name appears today. The "created" notice still reuses the progress notification's id, so it replaces the progress notice. The restore path still uses uri.toString() as the fallback file name. The other builders in the project that use the same single-letter calls probably need the same treatment, and I should search for them.

A Robolectric test should trigger a backup and read the posted notification through the shadow NotificationManager. It should assert the title, the text and the small icon. It should check that progress and completion share one id, so that only a single notification remains. It should also cover the restore result's title and message.